Colour references across the app go through many scattered wrapper objects with different names (ColorIds, DesignColorIds, CommonColors, Colors, ColorResources) in several packages. Colour ids should come from one place, the app module's own generated resources, so every colour is looked up the same way.

RequestStatusType pairs each status with a @ColorRes tag colour and a @StringRes label. It takes its colours from app.resources.ColorIds: loversLavender for REQUESTED, elvatixGray700 for APPROVED and elvatixGray350 for REJECTED. The other files that use colours import similar holders under other names and packages, so the same colour, such as elvatixGray700, is reached through several paths. I want every one of them to read from com.elvatix.delivery.kurlybird.R.color. Keeping one of the wrappers as the canonical one would still leave an extra layer of indirection.

In this enum I swap the ColorIds import for R and point the three colours at R.color with the same names. The StringIds labels stay as they are here, even though some sibling files also move their strings to R.string. That is out of scope for this enum for now. Each colour name has to exist in the app module's resources, and the build will catch any that do not. A test could check that each status still resolves to the expected R.color id.